The suspension frames for ChannelReads and other coroutine-backed classes are built on local wrapper types, `SuspendFrame` and `Completion`, rather than Kotlin's own coroutine machinery. Callers in Kotlin code therefore cannot pass them a standard continuation directly. The frames should interoperate with the standard Kotlin coroutine types.

`ChannelReadContinuation` is the suspension frame for `ChannelReads.transfer`. Today it extends `SuspendFrame`, and its constructor takes a `Completion`. It holds the guard, target, source, result and label, plus limit and count for the transfer's progress across suspension. `ChannelContinuation` and `EofReadContinuation` follow the same pattern. Elsewhere, suspend lambdas like `SendInterceptorFunction`, `ReceiptImageSaver` and `e0_2` take an `s6.c_2` continuation. These parallel types force casts and keep the frames from accepting an ordinary `Continuation` that Kotlin callers hold.

I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the `super(completion)` call stay as they are. Replacing the wrapper everywhere at once is cleaner than adding adapters between `Completion` and `Continuation`. The sibling frames and the lambda classes need the same treatment, and any remaining users of the old types still need a look. A test should suspend `transfer` mid-copy and resume it, then check that label, limit and count survive and the completion receives the result.